The coroutine lambda classes do not compile against the real Kotlin and kotlinx.coroutines APIs. They refer to types like Continuation2 and CoroutineScope2 that are not the library types. Their create overrides also take the continuation first and the value second, which does not match the base class. Each lambda, including ViewCreatedCoroutine, should build and run as a normal suspend lambda against the standard library.

Right now ViewCreatedCoroutine extends SuspendLambda and implements Function2, but nothing is imported. Its constructor takes a Continuation2. Its create method is declared as create(Continuation2, Object) and returns Continuation2. Its invoke casts the first argument to CoroutineScope2 and calls create with the continuation first. The override therefore cannot line up with SuspendLambda's create(Object, Continuation), and the odd type names resolve to nothing real.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons. I'll switch every type to the real one and reorder create's parameters to (value, completion). invoke must pass the scope first and the cast continuation second. Just renaming the types without reordering would leave create as an overload instead of an override, and the @Override annotation would then fail.

The same fix is needed in SuspendSaveBlock, RefreshContinuation, ResumeBlock and the other lambdas. FetchCoroutine is the odd one: its method is named f and it uses Unit.a, so both need renaming there as well. invokeSuspend probably uses CoroutineSingletons.COROUTINE_SUSPENDED and still needs a look. A test should launch the lambda in a scope and confirm that invoke creates a fresh instance bound to the same fragment and runs its body.